The "me" screen tests stop too early. The nickname edit test only checks that the modify request was sent. It does not wait for the app to confirm the save, and it never checks that the new nickname survives a relaunch, when the launcher reloads the user from the server. The auto-buying toggle test never checks that turning the option off happens quietly, with no error. Tighten both tests so they pin down what the user actually experiences, not just the requests that go out.

Today the nickname test sets "青青" in the dialog and clicks the positive button. It then waits until `saves("POST /community/v1/qc/modifyPersonalInfo") == 1` and idles the main looper before checking the profile and `BaseApplication`'s user info. That only proves the request went out. It does not prove the app handled a successful reply. I'd rather wait on what the user sees, the "修改成功" toast, using `ShadowToast.getTextOfLatestToast()`. Waiting on that toast should also make the manual `ShadowLooper.idleMainLooper()` unnecessary, because the toast only appears once the reply has been processed on the main thread.

The test already reopens `SelfInfoActivity` and sees "青青", but that may just reflect in-memory state. The stronger check is to open the Me tab again through `openMeTab(app)`. The launcher reloads the user from the server there, so I can wait until the `self_info_rv` texts contain "青青". This pins down that the server side really stored the nickname, not just the local `UserInfo`. The reload is asynchronous, so this has to be a `waitUntil` rather than a plain assert.

For auto-buying, the test flips `is_auto_buying` off and waits for the modify request. It then reopens `PurchaseOptions` and checks the empty layout. A failed response that shows an error toast would still pass. So I'll record `ShadowToast.shownToastCount()` before toggling and assert the count is unchanged at the end. That catches any error toast from the save or from the reload. This needs a `ShadowToast` import. The `saves` helper stays in use by the auto-buying test.